The download-progress response body wrapper still uses the old static Okio buffering entry point. After moving to the newer OkHttp/Okio libraries, that call is deprecated or no longer builds. It should work against the new API while reporting download progress exactly as before.

Today `source()` in `ProgressResponseBody` returns the cached `bufferedSource`. On the first call it wraps `responseBody.source()` in a `ProgressSource`, buffers it through the static `Okio.buffer(...)`, and stores the result. In the newer Okio that static helper gives way to the Kotlin `buffer()` extension on `Source`. So the `okio.Okio` import has to become `okio.buffer`, and the call becomes `ProgressSource(...).buffer()`. I'm switching to the extension because it is the supported form. Keeping the static call would leave a deprecated or broken path in the build. The `?: ... also { bufferedSource = it }` caching stays as it is. Repeated `source()` calls must keep sharing one running byte count, as the comment promises.

This has to land together with related edits elsewhere. `ProgressSource` should take a non-null `BufferedSource`, since `responseBody.source()` is non-null now. The interceptor reads `originalResponse.body` as a property instead of calling `body()`. Other `NetworkManager` call sites probably need their own look. A test should check two things. Calling `source()` twice returns the same instance. Reading the whole body still drives the progress listener to completion.